The context wrapper that shields window operations has no Java behaviour: its application-context accessor, its service lookup, and every window-manager method on its inner wrappers are declared native, and probably nothing backs them. So any code that goes through the wrapper can crash instead of being protected. The wrapper should forward to the real context and window manager. Adding, updating or removing a view whose window or activity is already gone should fail quietly rather than crash, and unrelated failures should still surface.

Today `ContextSafeWrapper` overrides `getApplicationContext` as a native method. The nested application-context wrapper declares `getSystemService` native. The window-manager wrapper declares `getDefaultDisplay`, `removeViewImmediate`, `removeView`, `updateViewLayout` and `addView` native, along with the helpers `a`, `b` and `c`. None of these has a Java body. Unless something registers them at load time, the first call probably throws `UnsatisfiedLinkError`. That is the opposite of what a "safe" wrapper is for. Other classes in the project are getting the same native-to-Java treatment, so I am writing plain Java here too rather than trying to supply the natives.

The chain is simple. `getApplicationContext` wraps the base's application context, so code that escapes to the app context still goes through the guard. That wrapper's `getSystemService` calls super and wraps the result only when the name is `WINDOW_SERVICE` and the result really is a `WindowManager`. Every other service comes back unchanged. One thing to keep in mind is that each call builds a new application-context wrapper, so callers comparing contexts by identity will see different objects. I accept that because the wrapper holds no state.

In the window-manager wrapper, `getDefaultDisplay` forwards to `delegate`. Both remove methods swallow only `IllegalArgumentException`, which is what a view that was never attached raises. `addView` calls `a` with recoverable set to true, and `updateViewLayout` calls `c`. Both catch `RuntimeException` and rethrow it unless `b` recognises it. `b` matches `WindowManager.BadTokenException`, `IllegalStateException` and `IllegalArgumentException`, the failures a dead activity window typically produces. When `a` is called with recoverable false, it rethrows everything. There is a trade-off here: swallowing `IllegalArgumentException` on add could also hide a genuinely bad `LayoutParams`, and I accept that for now.

The framework's `WindowManager` has methods that are hidden in the SDK but abstract at runtime. If the wrapper lacks them, a call through it could fail with `AbstractMethodError`, so I forward `getCurrentImeTouchRegion` and `requestAppKeyboardShortcuts` to the delegate. Calling the hidden one only compiles if the build's android jar exposes it, and that still needs a look. Any other abstract `WindowManager` members on newer platforms also need checking.

A test should use a fake `WindowManager` that throws `BadTokenException` on add. It should assert that `addView` returns normally while `a(..., false)` rethrows, and that an unrelated `RuntimeException` is still rethrown. It should check that removing an unattached view does not throw. It should confirm that `getSystemService` wraps only the window service and returns other services untouched. Finally, it should check that `getApplicationContext` hands back a wrapper whose window service is the safe one.